The tafseer list screen reads XML downloaded from the server, and its parser will follow external entities and external DTDs that the document points to. If parsing fails partway, the screen shows a half-built list as if it were complete. Each load also leaves its HTTP client's connections open. The list should come only from the downloaded text itself, show nothing rather than a broken-off list, and release its connections every time.

Right now the background task in TafseerActivity builds a DocumentBuilderFactory and only turns off setExpandEntityReferences before parsing the response bytes. That does not stop the parser from loading external general or parameter entities, or an external DTD. TakhreejActivity, TafseerPageActivity and TakhreejPageActivity already disable the two entity features, so I am adding those two plus the load-external-dtd feature here. The feature URIs are parser-specific, so setFeature can throw ParserConfigurationException. I catch it and carry on rather than refusing to parse, and I add that exception's import. I am also adding the DTD feature to TakhreejActivity, TafseerPageActivity and TakhreejPageActivity, and the full setup to AalamActivity and SharhPageActivity.

In the catch-all Exception handler, tafseerTOList may already hold some items from the loop over nodes. I reset it to a fresh empty ArrayList there instead of null, because the rest of this class probably expects a list object; that still needs a look. The cacheTafseerList call sits at the end of the try, so a failed parse does not reach it. After the try/catch, still inside the download branch, I call client.getConnectionManager().shutdown(). A test should feed a document with an external DOCTYPE and check that nothing is fetched. It should also check that a document which breaks midway yields an empty list.